In the download list, each row shows its text in the wrong places. The title line shows the download's folder, and the status line shows the video title. Users see folder paths where they expect the name of the video, which makes the list confusing to scan. Each row should show the download's title in the name field and its folder in the status field, so the list reads correctly.

The binding class passes the views from the os array to the DownloadItemFullBinding constructor. The fourth and fifth TextView arguments are os[2] and os[1], in that order. Then executeBindings writes stringDownloadItemUpdateDownloadFolder into nameView and stringDownloadItemUpdateDownloadTitle into statusView. So two things are crossed. The TextView order given to the superclass may not match the order of its parameters. Separately, the title and folder strings are bound to the wrong fields. Fixing only one of these could leave the visible result swapped, or swap it the other way. I need to correct both, so that the field the superclass calls nameView is the right view and it receives the title.

My plan is to pass os[1] before os[2], which I believe matches the superclass's nameView and statusView order. I still need to check that against the constructor signature of DownloadItemFullBinding and the numbering in mapBindings. I also need to set nameView to the title and statusView to the folder. The visibility calls for thumbnailView and iconView are not affected. A test should inflate a row, bind an item whose title and folder differ, and check that the name TextView (by its layout id) shows the title and the status TextView shows the folder. That makes sure both the view mapping and the text assignment are checked.